In the combinable colour gene, the field that holds the second of the three colours is still named after the green channel. It is exposed through getSecondaryColor, is averaged with other genes' secondary colours, and mutates like any full colour, so it is not a green value at all. The first colour has already been renamed to describe its role. This one should follow, so that reading the combine, mutate, clone and string code no longer suggests channel-level handling. Behaviour, output order and the public accessors must stay exactly the same.

The gene stores three ColorF objects. The first is already named primary, matching getPrimaryColor. The second is still named green, even though it holds a whole colour. The constructor copies the third argument into it. getSecondaryColor returns it. The combine loop adds every other RgbGenes' getSecondaryColor into it and then scales it by the inverse count. Mutation shifts it by random offsets in a range set by the strength. toString prints it second, and the clone passes it as the third constructor argument. The name green is a leftover from a time when these were probably thought of as red, green and blue channels. Next to getSecondaryColor, it misleads.

I will rename the field to match its accessor, the same way primary already does, and update every read and write in the constructor, getSecondaryColor, the combine loop, the mutation, toString and the clone. The field is private and the class is final, so no subclass or outside caller can see the name. Reflection or any name-based serialisation could still depend on it, and I should search for that. I am keeping the rename to this one field rather than also touching the constructor's greenGene parameter or the blue field. That keeps the step small and easy to check, and the remaining names can follow separately.

There is no change in logic. The averaging still divides by the same count. The mutation still draws the same random values in the same order, so seeded runs should give identical results. The clone still copies into fresh ColorF objects through the constructor, as its comment says, so the clone shares no component objects with the original. The toString output keeps the same order and separators.

Tests should pin down the behaviour the rename must keep. getSecondaryColor should return the third constructor argument. Combining with other genes should average the secondary colours. A clone's secondary colour should be equal to the original's but not the same object, so mutating one leaves the other alone. toString should still list the three colours in the same order.